When a load-more request in the card chooser list reaches the server but comes back with a non-success code, the page counter stays advanced. The next load-more then skips the failed page, so its items never appear. A server-side failure of a later page should behave like a network error: the page is released so the next load-more asks for it again.

In ChooseCardPresenter, getMore increments mPageNum and then calls http(mPageNum). In onError, when the request fails outright, the counter is moved back by one and onLoadMoreFail is called. That only happens if pageNum is above 1 and still equals mPageNum, which guards against a refresh having reset the counter in the meantime. parseChoose is different. When the response parses but getCode() is not 1, it only calls onFail with the server message. The counter keeps the failed page number, so the next load-more requests the page after it and silently drops a page of cards. The list also never gets onLoadMoreFail, so its footer probably stays in a loading state.

Rather than copy the guard into parseChoose, I'll pull it into one private helper and call it from both onError and the failure branch of parseChoose. That keeps the refresh-race condition identical in both places. The same gap exists in the sibling list presenters, and WithdrawPresenter also has an empty-data failure branch, so each gets the same helper. The comment in getMore should then say that any failed request moves the counter back, not just onError.

Page 1 failures must leave the counter alone. A test should pin down that a code other than 1 on page 2 brings mPageNum back to 1 and calls onLoadMoreFail once. It should also check that a stale page-2 failure arriving after a refresh changes nothing.